StartNotificationServiceAction still refers to the messaging SDK's connection state through unclear names (n_2, k_2.a_2.c_2, a()) and to ChatManager members it probably cannot reach as written. It should use the SDK's StateChange and MessagingClient.State.Configured, matching the rest of the manager package, so it compiles and reads clearly. Its behaviour must stay the same: Configured starts the chat notification service, and every other state, including null, stops it.

Today the action starts the notification service only when `connectionState?.a()` is `k_2.a_2.c_2`. It builds a `OneTimeWorkRequest` for `StartChatForegroundServiceWorker`, which falls back to ordinary work when expedited quota runs out, and enqueues it. Any other state, null included, calls `manager.notificationService.stop()`. Separately, it empties `manager.productsState` when `connected` and `manager.inputEnabledState.value` are both true. The other flow collectors in this package are moving to `StateChange`/`newState` and `MessagingClient.State`, so this file has to follow. Otherwise it mixes two vocabularies for the same SDK types. The names `notificationService` and `inputEnabledState` also probably don't match anything on ChatManager, whose fields are `chatNotificationServiceManager` and `inputEnabled`.

I could add alias properties on ChatManager under the old names. I'd rather open the existing fields to the module as internal and call `chatNotificationServiceManager.stopService()` and `inputEnabled` directly, so there is one name per thing. `workManager` and `productsState` need the same internal visibility. The null, ReadOnly, Closed and Error states must all still stop the service. Product clearing must stay independent of the state check. Tests should pin four cases: Configured enqueues the worker; null and each other state call `stopService`; products clear only when both flags are true; and they are left alone if either flag is false.